The accuracy percentage helpers in QuestionTypeManager, formaTaccurac and accurac, crash on devices whose language uses a comma as the decimal separator, such as German or French. Any screen that shows a score percentage then fails for those users. The helpers should return the same results everywhere (2 of 3 gives 66.7 and 66) whatever the device locale is.

Both methods build a DecimalFormat from NumberFormat.getInstance(), which uses the default locale. They cap it at one fraction digit with HALF_UP rounding, format the percentage, and parse the text back with Double.valueOf. The Javadoc already says this only works when the default locale uses '.' as the decimal point. In a comma locale, 2 of 3 formats as "66,7", and Double.valueOf throws NumberFormatException on that. accurac has the same problem before it truncates to an int.

The smallest fix is to request the formatter for Locale.US. The rounding and the format-then-parse round trip stay exactly as they are, so results don't change for users who already worked. I could rewrite the rounding with BigDecimal or Math.round, but that risks small changes in HALF_UP behaviour for little gain. I'll also fix the Javadoc so it no longer states the old assumption. A test should set the default locale to something like Locale.GERMANY and check that formaTaccurac(2, 3) returns 66.7 and accurac(2, 3) returns 66. It should then restore the default locale afterwards.